The memory game's main screen is hard to read and maintain. Its sound calls all go through a helper whose class and method names are single letters. One name, used with different arguments, means set up, stop everything, register a sound or play one. So nobody can tell what a line does without opening the helper. The screen also carries statements that do nothing: settings-instance lookups whose result is thrown away, and an achievement tracker that is built and then dropped. I want the sound helper and its operations to have descriptive names and the dead statements gone. Game and sound behaviour must not change.

The activity uses org.androidsoft.utils.a.a for all audio. a(this) sets the helper up. c() reports whether it is set up. a() with no arguments stops the playing sounds. a(1000, R.raw.start_game) registers the start sound under id 1000. a(1000) plays that sound, and b() in onPause releases everything. The helper behaves correctly. The trouble is only that the overloads of a look alike at the call site. I plan to give the helper a readable class in its own package, org.androidsoft.utils.sound.SoundManager, with init, isInitialized, stopSounds, addSound, playSound and release. Adding comments at each call would leave the confusing overloads in place, so I prefer renaming.

The rest is clutter. MemorySettings.getInstance() runs before each static call such as isSoundEnabled(), and its result is ignored. Its accessors read the static instance directly, so the call does nothing. I'll remove those calls here and in PreferencesActivity, then delete getInstance() entirely. Likewise, "new AchievementTracker();" comes right before the static AchievementTracker.init(this). I still need to check that the constructor has no side effects before I drop it. Probably it has none.

Other code moves with this. AcMemory registers and plays SOUND_WON through the old helper and needs the new names. Its dialog buttons use listener classes called AbstractMainActivity$1 and $2, which should get readable names too. PreferencesActivity compares the hiscore against a bare 200 meaning "none recorded", which calls for a named constant in MemorySettings. Every other caller of the old helper needs a look as well.

The ordering in onResume matters. onPause releases the sounds, so onResume must re-initialise only when isInitialized() is false. After that it stops sounds and registers id 1000 again, and AcMemory re-adds its win sound after super.onResume(). Sound ids and resources stay as they are. MemoryTest reads the helper's static field "pool" by reflection, so the new class must keep a static SoundPool field named exactly pool. The test should then point at the new class. It should still pin down that after resume the pool exists and the sound setting and mode choices behave as before.